Pulling to refresh the chats list does nothing useful today: the indicator never reflects whether the chat session is actually syncing. The list should show its refresh indicator while the session syncs and hide it once the sync ends. The contact list screen also needs a search action for people to chat with, which can be a no-op until that search is available.

Right now ChatsPresenter handles item selection, swipe-to-hide and undo, but it knows nothing about the session's sync. The session keeps a loadingState flow, but nothing publishes it to the UI, so the SwipeRefreshLayout in the contact list stays disconnected from real work. I expose loadingState on ChatSession and have the session set LOADING around startSyncProcess. Resetting to IDLE sits in a finally block, so a failed or cancelled sync doesn't leave the spinner stuck. The presenter then gets onLoadingState, which sets refresh.isRefreshing to true only for LOADING, reaching the view through view?.binding so a detached view is just skipped.

I also have ChatsPresenter implement a ContactListPresenter interface so the view can depend on an abstraction. The interface needs searchClick, and for now that does nothing, since the attendee search screen isn't in the build. Because the view's presenter is now typed as the interface, the swipe, click and undo handlers have to cast it to ChatsPresenter. A test should check that the indicator is on during LOADING and off after IDLE, including when the sync throws.